In Screen1$frame10, the one-argument dispatch methods match1 and apply1 call their incoming argument "obj". That name says nothing about its role. The sibling frame classes are getting a consistent, more descriptive name for the same parameter. Frame10 should match so the dispatch code reads the same across all of them, with no change in behaviour.

In frame10, match1 checks whether the method's selector is 12. If it is, it stores the argument in callContext.value1, sets proc to the method and pc to 1, and returns 0. Otherwise it defers to ModuleBody. apply1 makes the same selector-12 check and passes the argument to lambda426proc, or else to the superclass. The only issue is that the argument is called "obj", which is vague. The frame6, frame1 and frame12 classes are moving to "arg" for this same parameter, so frame10 should too. That keeps the pattern recognisable wherever it appears.

This is purely a rename of a parameter in two methods. I have to replace every use consistently: the value1 store, the lambda426proc call, and both super calls. The selector value, the pc of 1 and the return value stay as they are. Java parameter names have no effect on overriding or on callers, so nothing else needs to change. A test only needs to confirm that selector 12 still matches and applies through lambda426proc, and that any other selector still falls through to the superclass.